The sticker options panel should let users bring the selected sticker in front of the others, and its undo and redo should cover that and the other sticker steps. Today there is no way to reorder a layer. The layer list's history also does not record which layers exist, in what order, or with what values, so undoing a delete, a reorder or a flip does not bring the stickers back as they were. A step back should restore the exact layers, their drawing order and each layer's values, and a step that changes nothing should not count as a change.

The layer list settings keep the layers in drawing order in a list guarded by a fair read-write lock. They also track a selected layer and a UI layer. Removing a layer detaches it and marks the list and the preview as changed. Nothing moves an existing layer within the list. The history snapshot comes only from the base settings class, so it probably holds just the ordinary settings values. The list itself, its order and the values inside each layer are outside history. The new sticker option panel names this class as its history settings, so its undo and redo would move nothing the user actually sees.

The front-of-stack operation is simple. I remove the layer from the list under the write lock and append it at the end, since the last entry draws over the rest. If removal fails, the layer is not in the list, and I return without marking anything changed. Otherwise I mark the list and preview changed, the same way removal does.

For history, I override createSnapshot. It takes the base snapshot and stores one extra entry under a private index of minus one, which sits apart from the indices of the ordinary values. The entry is a list of pairs, each holding a layer's settings object and that layer's own snapshot, taken in order under the read lock. I keep references to the settings objects rather than copies. That way a deleted layer can come back as the same object, and selection or other references stay meaningful. The cost is that history keeps removed layers alive, which I think is acceptable.

Restoring happens in saveState, after the base class. A snapshot without the extra entry is left alone. Otherwise I remove every current layer that the snapshot does not hold, going through removeLayer so detaching stays consistent. Then I add each stored layer and restore its values from its own snapshot. Last, I clear the list under the write lock and refill it in the stored order, so order is exact even if addLayer puts layers elsewhere. I still need to check whether addLayer tolerates a layer that is already present. It might attach it twice or fire events twice, even though the final clear removes any duplicate entry. The list and preview are then marked changed.

For history comparison, the pair type needs an equals. Otherwise two snapshots of an unchanged list would probably look different, and every tap could create an empty history step. Two pairs are equal when they hold the same settings object by identity and their value snapshots do not differ. The hash uses the object's identity hash, which matches equality because equal pairs share the object. I should confirm that the snapshot comparison really goes through equals on stored entries.

A test should add two stickers, bring the first to the front, and check that undo restores the original order and redo repeats the change. Deleting a sticker and undoing should return the same settings object with its values intact. Flipping a sticker and undoing should restore the flip. Taking two snapshots with nothing changed in between should compare as not differing. Bringing a layer that is not in the list to the front should change nothing and mark nothing changed.